When a user changes their phone number and then, in the same session, uses "forgot payment password", the SMS verification code should go to the new number. The test suite does not cover this case today, and I suspect the code is still sent to the old number. That would leave the user unable to reset their payment password until they log in again. The settings tests should confirm that the reset works against the new number right after the change.

In paymentPasswordIsChangedAndReset, the reset flow on ForgetPaymentPassWordActivity is written out inline. It taps bt_get, waits for the "发送成功" toast, and types the code from server.latestSmsCode for the logged-in phone. It then enters 777777 twice, confirms, and waits until the stored payPassword equals 777777. The phone-change test, for its part, only checks the refreshed tokens and that the new number can log in. Nothing checks which number the reset screen sends its code to after a change. ModifyPhoneNumberActivity saves access_token and refresh_token on success but not phoneNum. The reset screen probably reads phoneNum from preferences, so in that session the code would still go to the old phone. The fix is to also store newPhone as phoneNum at that point. That is smaller than making the reset screen ask the server for the current number.

To test this, I move the reset steps into a private static helper, resetPaymentPassword, that takes the activity and the phone. The existing test then calls it with 13800000005, and the phone-change test calls it after the token assertions with 13966667777 on a freshly started ForgetPaymentPassWordActivity. If the code went to the old number, the code looked up for the new phone would not be accepted, or would not exist. Either way, payPassword would never become 777777 and the wait would fail. That is exactly the behaviour I want pinned down.

The reset only changes the payment password, so the login check that follows with the new number and abc12345 should be unaffected. I call the helper before that login so it runs in the same session as the change.